The pack and library helper object no longer builds. It still uses older names for things that other parts of the project have since renamed: match-reason and match-method values, row fields, probe results, install results, sync keys, cursor helpers and custom-cheat fields. It also leans on some helpers under names that no longer exist. It needs to compile against the current APIs again. Behaviour must stay exactly the same: the same Chinese labels for each match kind and conflict reason, the same key parsing, and the same catalog snapshot. Scanning, sync, install and export all depend on this object.

Right now the object's `when` over a pending record's reason still lists `MismatchReason` constants, and `describeMatchKind` still lists the old `MatchMethod` constants (`GAME_ID`, `ALIS`, `PRIMARY` and so on). The reason values now live in `MatchSource`, and `MatchMethod` has new constant names. I map each one by meaning and keep every label string unchanged. `HEADER_NAME` becomes `HEADER_NAME_DISAGREE`, `ID_NAME` becomes `CODE_AMBIGUOUS`, `NAME_COLLISION` becomes `ALIAS_AMBIGUOUS`, `STRAY_VARIANT` becomes `INDEPENDENT_NAME_OVERRIDES_CODE`, `ALIS` becomes `FUZZY_NAME`, and `SMALLEST_FIT` becomes `NAMES_DISAGREE`. On the method side, `GAME_ID` becomes `GAME_CODE`, `ALIS` becomes `NAME`, `TERTIARY` becomes `SCREEN_SCRAPER`, `PRIMARY` becomes `HASH`, `COMPLEMENT` becomes `PADDED_HASH`, and `SMALLEST_FIT` becomes `FUZZY_NAME`. The `ALIS` case is the one that looks misleading, so I check it against the label text ("按文件名推测") rather than its name.

Two `when` expressions over result types are not accepted as exhaustive as written. One is the identification result mapping, the other is the `CodeResult`/`CodeCountResult`/`NameResult` probe. I could rework the hierarchy, but that reaches outside this file. Instead I add an `else` branch that throws `NoWhenBranchMatchedException`. That is the same thing an exhaustive `when` does at runtime, so behaviour does not change.

Most of the rest is call-site drift. `SyncRomIdentity` now takes `base` instead of `sha1`. `SchemaMigration` probably wants a `LinkedHashMap` for its steps, so I wrap the `associateWith` result. That result is already insertion-ordered, so the order of migration steps stays the same. `CustomCheat` and `Catalog` are used unqualified. The install success path builds `ProgressPair`. `dataVersion` needs `.toLong()` for the snapshot. The `queryList` row lambdas take the cursor as a parameter, so `getString(1)` becomes `it.getString(1)` and so on.

Where a name is used at many call sites, I prefer one adapter at the bottom of the file over touching every call. Typealiases cover `InstallOutcome`, `InstallFailure` and `CustomCheatEntry`. Private top-level functions forward to `PackDatabaseUtils`, `PackageHelpers`, `PackDatabase`, `ScopedLocks`, `SaveFiles` and `LibraryStore`. Private extensions map the old field names onto the current ones: the cheat's `code`/`title`/`note`, the review's `entries` and its lines' `status`/`name`, `isResolved`/`resolvedCode` via `codebreaker`, and `dataVersion` on the probe results. The row types (`RomFolderRow`, `FileLocationRow`, `RomFileRow`, `IdentificationResultRow`) are the tricky part. Their constructors now use different parameter names. I write same-named extension functions on `PackUtils` that take the old names and forward to the real constructors by named arguments. Inside the object, calls that use the old argument names should then pick the extension, and the constructors themselves are left alone. I still need to confirm that Kotlin resolves these calls the way I expect.

Each adapter needs a careful look at how the fields correspond. In particular: `conflict` becomes `pending`, `needsReview` becomes `suspectedModified`, `recognizedBatchId` becomes `catalogDataVersion`, and `dataFileId` becomes `romFileId`. A swapped pair of fields would still compile and would silently corrupt rows.

Tests should pin the exact label for every `MatchMethod` and every conflict reason. They should also cover parsing of the `u/` and catalog keys in `parseRomKey`, including rejected inputs such as an empty name, a tab or newline in the name, a bad hex string or a bad size. They should check that identity files of version 1 and 2 still round-trip. Finally, `loadCatalogSnapshot` should return the same game and redirect maps, with and without the `platform` column.